When the server property is not set, the SDK falls back to a remote public service. Out of the box it should talk to a server running on the local machine instead, so development and tests work without reaching an outside host. Setting the property must still override this.

Today SdkUtils resolves the server base URL from the appdriver.server system property. When that property is absent, it falls back to DEFAULT_SERVER, which names a remote public host. Anyone who runs the SDK without configuring it ends up calling that outside service. I want the no-configuration default to be a local server on a fixed port. The class javadoc also gives a loopback IP as its example, and I'll change that to the localhost name so it matches the new default.

I could make the property mandatory. I'd rather keep a working default, because zero-config use should still just work. The new value must keep its trailing slash, since request paths are probably appended straight onto the base. Other code, docs, or a local server setup probably assume the old host or the port, and I still need to check them. A test should pin down two things: with no property set, the base URL equals DEFAULT_SERVER, and an explicit appdriver.server value still wins.